The search screen's placeholder grid is built from helper classes with unclear names. Its grid-cell and content objects cannot be understood or maintained, and its LazyVerticalGrid call uses an argument layout that no longer matches the Compose grid API the project builds against. The same file also holds a member-signature helper that has nothing to do with search UI and depends on equally unclear types. I want the grid to use readable, named building blocks and the current LazyVerticalGrid signature, with the unrelated helper gone. The screen should look and behave as before.

Today the composable opens a column with a vertical scroll state and adds a spacer. It then builds the grid from a `C.a_2(150)` cell spec, `spacedBy(spacing)` arrangements and a background modifier. The grid content is a `Function1` remembered once per composition, created as `new r8.q_2(17)`. Finally it calls `LazyVerticalGrid` with ten leading arguments, the composer, and the int pair `807075840, 0`. Readers cannot tell what `C.a_2` or `r8.q_2(17)` produce. That call shape is also the older overload, which lacks the slot the current API expects before `content`.

The fix is to express both objects through named helpers on the search page side: an adaptive-cells factory taking the 150 minimum, and a skeleton-grid content builder. Those replace the unclear classes. The remembered-value pattern stays the same. It still checks `rememberedValue()` against `Composer.Companion.getEmpty()`, stores the builder's result once, and casts it to `Function1`, so later recompositions reuse the same lambda. The comment above that block still names `r8.q_2` and probably deserves a touch-up so it doesn't mislead.

For the grid call, I want the current overload rather than a wrapper like the `LayoutUtils.LayoutContent` seen in the sibling search file. That file is moving to the direct call too, so all grids go through one API. The new signature takes an extra nullable argument before `content`, which I pass as null, followed by two `$changed` ints and a `$default` mask. I pass `0, 0` for the changed ints and 652 as the mask. Read as bits, 652 covers positions 2, 3, 7 and 9, which are state, content padding, fling behavior and the new nullable slot. Reverse layout and user scrolling are therefore taken from the explicit `false` values rather than defaults. The sibling file uses 924, which also defaults those two. Here the grid sits inside a column that already scrolls, so keeping grid scrolling explicitly off is probably intended, and I should confirm it matches the old behavior before settling on 652.

The `toSignature` method does not belong in this UI file. It maps a method descriptor to `name + desc` and a field to `name#desc`, and it throws `NoWhenBranchMatchedException` for any other subtype. I remove it along with the `u6_2` import and the now-unused `ComposableDispatcher` import. Any remaining callers need a look, because they will stop compiling if they still reference it. The sibling `ColumnOfRowsKt` drops its `internalName` helper in the same spirit.

Other pieces move together. The other search-screen grid calls switch to the same overload. The navigation host moves from the old route objects to the `SettingOptionZ`/`SettingOptionS` paths and to `NavGraphBuilderKt.composable` directly. `TabContent` replaces its callback classes with inline lambdas. I need to check that the helper class holding the two grid factories exists with exactly those signatures and returns a `GridCells` and a `Function1`. The `NoWhenBranchMatchedException` import may now be unused here as well.

A test should render this screen and assert that the grid lays out with adaptive columns of at least 150 and the expected spacing. It should check that the placeholder content shows the skeleton items and that the content lambda's identity is stable across recompositions. It should also confirm that the grid does not scroll independently of the enclosing column.